The avatar and message image caches each carry their own copy of the code that compresses a bitmap and writes it into a disk LRU cache entry. The two copies already differ slightly, and any fix to one can be missed in the other. The disk-write behaviour should live in one shared place, and the message cache should keep logging when a bitmap cannot be compressed.

Both AvatarImageCache and MessageImageCache open the editor's first output stream. They compress the bitmap using the format that BaseCache picks from the URL suffix, write the bytes, close the stream and commit. If compression yields null they abort the edit. A finally block closes the stream again and aborts if the edit never reached commit. The only real difference is that the message cache logs the null case. Since both classes already extend BaseCache and use its suffix and format helpers, I'll put a static writeBitmap(editor, bitmap, url) there. It returns a boolean, so the message cache can keep its log line at the call site. An exception would only carry the error case, and the null-compression case would go silent.

Inside the helper, the null case just returns false and leaves cleanup to the finally block, which still aborts exactly once because the done flag stays false. A write failure also leaves done false, so the edit is aborted and the IOException propagates as before. The stream is closed on every path. Callers drop their ByteArrayOutputStream and OutputStream imports. Whether BitmapUtil is still used elsewhere in them needs a look. A test should pin down three things: the edit is committed on success, it is aborted when compression returns null (with false returned), and it is aborted when a write throws.